DataSender has misspelled local variable names: "miliSeconds" in the unsent-records scheduling code and "reelevantRowsArr" in sendRecords. They make the code harder to read and search, and they sit beside a broader cleanup of misleading names in the Bluetooth and USB helpers. The names should be corrected to plain English spellings. Behaviour must stay exactly as it is.

The scheduler computes a delay until the next whole minute. It subtracts the current second times 1000 from 60000, stores the result in miliSeconds, and passes it to unsentRecordsHandler.postDelayed. In sendRecords, for each endpoint, it copies the List from getRecordParams into a String array named reelevantRowsArr. It then passes that array to sqliteUtil.readValuesFromSQLite as the column list, filtered by "ApiEndpoint LIKE ? ". Both names are simple typos and carry nothing a reader should trust.

I am renaming them to milliSeconds and relevantRowsArr. Both are local to their method, so every use is in those few lines: the declaration, the loop bound, the element assignment, the argument to the SQLite read and the argument to postDelayed. The copy loop could become relevantRows.toArray(new String[0]), but I am leaving its structure alone so the change stays a pure rename with nothing to review beyond spelling. No callers or other files depend on these locals. Compiling is the real check. Any existing tests of the delay calculation or the per-endpoint read should pass unchanged.